In the H5 template course step, audio sometimes plays after the step has already left the front. If the user moves away within a second of the step appearing, the delayed play_audio message still fires after stop_audio was sent. Re-initialising the web view can also crash because the WebView is still attached to a parent. Hiding the step should reliably stop audio, and re-initialising should not fail.

Right now onStepShowInFront posts an anonymous lambda to fl_content with a 1000 ms delay to send play_audio. onBeforeStepHide sends stop_audio but has no handle to that pending lambda, so it can't cancel it. If the step is hidden inside that window, stop_audio goes out first and play_audio arrives afterwards, and audio starts on a step that isn't visible. I'll store the runnable in a field so onBeforeStepHide can call removeCallbacks on fl_content before sending stop_audio. Using one shared instance also means that showing the step again just reposts the same runnable. I prefer a cancel over a "still in front" check inside the lambda because the step has no visibility flag I could check. Removing the callback keeps the ordering correct.

In initWebView, fl_content.addView(dWebView, 0) throws if dWebView already has a parent. That probably happens when the view is re-created and the cached WebView is still attached to the old container. So I'll detach it from whatever ViewGroup holds it before adding it. A test should hide the step less than a second after it shows and check that play_audio is never sent. It should also call initWebView twice without an exception.